Images picked on the feedback and wish pages can arrive as content URIs from the app's own FileProvider. The text formatter cannot turn these into file paths, so the picked image likely never reaches the feedback mail. These URIs should resolve back to the underlying file.

Right now the method returns null for any non-content scheme, then handles document URIs through DocumentsContract. A URI from our own "<package>.fileprovider" authority is not a document URI, so it falls past that branch. It probably ends up in a generic lookup that FileProvider does not answer with a usable path. I add a check for our authority and a non-null path before the DocumentsContract branch. It maps the provider roots back by hand. "/external/…" becomes the external storage directory plus the rest of the path. "/camera/…" becomes a file under getCacheDir(), keeping the "camera/" prefix.

This is simpler than copying the stream to a temp file, and it keeps a real path for the mail attachment. Other authorities and unknown roots fall through to the existing branches unchanged. I still need to confirm that these root names and locations match res/xml/start_file_paths.

The test should open feedback from settings and the wish page, pick an image, and check the mail's last stream path ends with the image's name. It must clear FileProvider's cached roots between tests, because each test gets its own storage folder.